Each screen that reacts to folding list headers names its callbacks differently: AddFriendsPanel, FriendListPanel and OfficialAccountScreen each use their own method names. DividerListItem cannot notify them through one shared contract. These screens need one common listener shape so headers can report taps and count changes the same way to all of them.

AddFriendsPanel handles header events through onFoldCountChanged(SelectableItem, int) and onFoldClicked(SelectableItem). FriendListPanel and OfficialAccountScreen use other names for the same two callbacks. DividerListItem is moving to a single listener type with onChanged(SelectableItem) and itemCountChanged(SelectableItem, int). It calls onChanged when a type 5 header is selected. The panel's methods have to carry exactly those names, or they stop being called. I am renaming rather than adding adapter methods that forward to the old ones. The old names are only this panel's private convention, and keeping both would leave dead aliases.

The method bodies stay the same. The count handler still checks for recommendedFold and puts the count in parentheses. The tap handler still opens OfficialAccountScreen for headerFold. The class declaration probably needs to implement the new interface in place of SelectListener. I still need to check that. Other callers of the old names need a look too. A test should tap headerFold through DividerListItem and check that OfficialAccountScreen opens. It should also check that a count change updates the recommended label.